The union type classes for the yaml module point at the module descriptor through an opaque name, m0.m0, which tells a reader nothing. Referring to the module by a meaningful name would make these type definitions easier to read and maintain.

Today t3 builds its FailSafeSchema BUnionType by passing m0.m0 as the module argument, alongside the name, the mask 6, the readonly flag and the flags 8589934625L. The class name m0 and its field m0 reveal nothing about which module they describe, and the same cryptic reference recurs in the sibling union classes such as t0, t1, t2 and t4 through t10. I am renaming the module holder to YamlModule with a field called module. That name says what the value is, and I prefer it to simply adding a comment, because every call site then reads clearly on its own.

Only the import and the constructor argument in t3 change. The type name, mask and flags stay exactly as they are, so the type should behave the same. Every file that imports m0 has to move to the new name together, or the build fails. The string constants used in t2 are being renamed in the same pass. A test should confirm that the FailSafeSchema union still reports the same package and type name as before.